If the daily forecast's answers for yesterday and today arrive after the home screen has loaded its configuration, opening the daily forecast and tapping start does not land on a usable question. It should open at the first question, "Question 1 of 3", so the user can still fill it in.

In DailyForecastHomePresenter.setUpDailyForecastTrackerComponents, currentQuestionIndex is set directly from firstUnTrackedDataIndex and then passed to setQuestionView with the tracker measurements. When every measurement already holds data for the relevant days, the lookup for an untracked entry probably finds nothing and returns a negative index, likely -1. The presenter then tries to show a question at that position, so the popup ends up on no valid question. The simplest fix is to clamp there: any negative index becomes 0, so the flow starts at the first question. I'd rather do that than change how the index is computed, which other callers may depend on. Non-negative indices stay as they are.

The test opens home, then adds entries dated today and yesterday, each with Value 3, to every TrackerMeasurement of the tracker whose Guid matches daily_forecast_tracker. It then taps the daily forecast image and the start text, and asserts that the screen contains "uestion 1 of 3".